Several fragments wire up their toolbar buttons with redundant casts to ImageButton and throwaway local variables before calling setOnClickListener. This adds clutter and unused imports that linters flag. The code should be tidied so it behaves exactly as before but reads more simply.

In NewsFeedItemFragment's toolbar setup, I look up button_left_back and button_right in the MainActivity toolbar, cast each to ImageButton, store it in a reused local, and then attach this as the click listener. setOnClickListener is defined on View, so the cast buys nothing. It also makes the ImageButton import exist only for this purpose. The same pattern appears in NewsFeedIListFragment, MapsFragment and the scan-and-earn fragment, and there are similar one-use locals such as the CameraUpdate variables and intermediate strings.

I call setOnClickListener directly on the result of findViewById. Because View.findViewById is generic from API 26 onward, SpecialsFragment can still assign its result to an ImageButton without a cast. There, the typed variable stays. With the casts gone, the ImageButton import becomes unused in this file and I drop it. Behaviour is unchanged, so no new test is needed. A manual check is enough: tapping back and the right button still reaches onClick.